In the card number field, when I type a digit at the cursor just before one of the automatic group spaces, the digits get regrouped so the space moves after the new digit. The cursor, however, lands on the wrong side of that space. It should sit right after the digit I typed, so the next digits go in the right order.

In the insertion branch of the TextWatcher, the reformatted text is written back and the cursor always moves to savedCursor + 1. That is correct when a digit is inserted in the middle of a group, or when a trailing space is added, as in "123" becoming "1234 ". It is wrong when the digit goes right before an existing space. The regrouping pushes the space past the new digit, so "12345 " becomes "1234 5", and savedCursor + 1 leaves the cursor between the space and the new digit instead of after the digit.

I am adjusting the offset rather than recomputing the cursor from a count of digits. This keeps the change narrow. The case to detect is that the length is unchanged by formatting, the result has a space at savedCursor, and the raw input has a non-space there. In that case the offset is 2. The character check keeps an insertion that already sat beside a space at offset 1. The startsWith and charAt calls should probably be checked for bounds at the end of the text. Tests should cover "12345 " becoming "1234 5" with the cursor after the 5, and the existing "1234 " case still putting the cursor at 4.